This is Kotlin cleanup. In several places, numeric literals are written clumsily, such as `0.5.toDouble()` or `0.toDouble()`, and some index loops count up to a separately stored size. I want plain idiomatic literals and loops with unchanged behaviour, so the code reads clearly and lint stops flagging it.

When a dish is added again, the half-portion fallback assigns `0.5.toDouble()` to `qtaPorzione`. Because `0.5` is already a Double, the conversion does nothing. Further on, the code that clones the session's articles stores `articoli.size` in a local `N` and loops `0..<N`. Both forms are noise, not bugs. The same `0.toDouble()` pattern appears elsewhere, in `Repartus.qtyMezzaPorzione` and in the `maxQta` initialiser of the long-click listener, so I am cleaning those up together. Other changed files probably need the same cleanup and still need a look.

For the loop I am using `articoli.indices`, not `repeat` or a for-each loop, because the index `i` is still needed for the clone's `position`. `indices` covers the same range, from 0 up to but not including the size, so an empty list still iterates zero times. Literal `0.5` has the same type and value, so the `<= 0` fallback behaves the same. A test should confirm that the half-portion increment is still 0.5 when the session value is 0 or negative, and that cloned articles keep their session index as `position`.